Roll smoothing in the sensor rotation controller shares its last-seen orientation with pitch smoothing. When both run, each one treats the other's update as an orientation change and wipes its samples, so roll never averages properly. Roll needs to track orientation on its own.

Right now smoothRoll compares the incoming orientation with lastOrientation, the same field smoothPitch uses. If it differs, it stores the new value and clears rollSamples and rollSum. The doc comment even says the field is shared. Because the two smoothers write the same field, a change seen by pitch updates lastOrientation first. Roll then never notices that change and keeps averaging samples from the old orientation. In other cases one smoother's write makes the other reset. Either way, roll's history no longer lines up with its own orientation.

The simplest fix is for roll to keep its own last orientation, lastRollOrientation, starting at -1 like the shared one. That way the first roll sample still counts as a change and starts from a clean queue. Pitch keeps lastOrientation unchanged. I also rewrite the doc comment so it no longer says the field is shared. A test should feed pitch and roll samples alternately under one orientation and check that the roll average builds up instead of resetting. It should also check that a real orientation change still clears the roll samples.